Characteristic discovery reports wrong results when a service has more than one characteristic. Every entry in the returned list decodes the same (first) record, so later characteristics' UUIDs and properties are lost or duplicated. Each loop iteration should decode its own record for both 16-bit and 128-bit UUID sizes.

Inside the discovery callback, the loop over the characteristic list is indexed by i. Yet in both the uuid_size 0x02 branch and the 0x10 branch the pointer comes straight from char_List.getPointer() and is never moved. So every pass builds CharDeclInfo or CharInfo at the start of the buffer. The map probably ends up with the first characteristic's properties repeated, and the rest never get read.

My fix is to offset the pointer by i times the record size using Pointer.share. I take the size from the structure itself, a throwaway CharDeclInfo or CharInfo(…, 1) built on the base pointer, rather than a hard-coded byte count, so it stays correct if field layout or alignment changes. This assumes the records sit next to each other with that stride. That still needs a look against how the native side fills the list. The (long) cast avoids int overflow in the offset.

A test should feed two or more characteristics with distinct properties for each UUID size and check that every entry is decoded correctly.